The image load failure handler in ImageLoadListener reaches the hosting activity through the presenter's `host` field. That field no longer matches how the presenter holds its activity reference. The failure path should reach the activity through the presenter's current field so that ShowPicAnimationActivity is still told when a load fails.

When a load fails, both the explicit failure case and the default branch do the same things. They hide progressView, show placeholderView, cast `owner.presenter.host` to ShowPicAnimationActivity, pass it to the static `onImageLoadFailed`, and return false. The field that holds the activity reference is now named `value` rather than `host`. The presenter's shape probably changed, perhaps to a generic holder. Until both references use the new field, this listener will not compile or will point at the wrong member. I will check the presenter's declaration to confirm `value` holds the activity.

The fix is narrow: read `owner.presenter.value` in both branches and keep the cast and the rest of the logic unchanged. I am not folding the two identical branches together, because that is a separate cleanup. The cast still assumes the host is always a ShowPicAnimationActivity. If `value` can hold something else or be null, the cast or the call will fail, so that is worth checking. A test should trigger a failed load and confirm that the placeholder is visible, the progress view is gone, `onImageLoadFailed` receives the presenter's activity, and the listener returns false.